Tapping a result's avatar in the competition message details does not open that person's profile. It should take the user to the page of whoever submitted the result, where their competitions card shows, so people can browse other competitors' results and times.

For kind 18, ContentLambda2 wraps the avatar's modifier in a clickable whose callback calls onClick.b(this.value), passing the whole captured value. The class comment admits the callback's value type was only a guess. The handler behind onAvatarClick is probably CompetitionViewModel.toProfile(String), which takes a user id, so handing it the full result object is the wrong shape and no profile opens. The fix is to cast value to app.competition.ranking.CompetitionResult and pass its userId. I do that at the call site rather than changing what gets captured, because other kinds of this lambda probably share the field and I only want to touch kind 18. I also update the comment to state the real contract.

The cast assumes kind 18 always captures a CompetitionResult. That still needs a check where the lambda is built. The test should open the message details, click the avatar, which is the sixth clickable entry right after the bottom bar's count, let it settle, and check that the user's page appears with the competitions card, shown by "PB".